The static array in GameController that holds the game's audio players is called `imageCache`, but it holds no images. Every slot is a `MediaPlayerWrapper` built by `Canvas.loadPlayer` and is used for sound. Slot 0 is the background music, and the other slots are effects and sound cues. The name misleads anyone reading the music toggle, the menu logic or the splash code into thinking these are pictures. I want the array named for what it holds, everywhere it is used, with no change to what the game plays or when.

Right now `GameController.imageCache` is declared as a `MediaPlayerWrapper` array sized to `GameTables.imagePaths.length`. It is filled in two places. The init code loads slot 0 if it is null, and `loadImages` loops over every path and loads any empty slot with `Canvas.loadPlayer`. Every reader except `showSplash` treats the entries as audio. `Canvas.playMusic(imageCache[0])` and `Canvas.playMusic(imageCache[0], -1)` are called from menu cases 4 and 6, `setMusicEnabled`, the try block near line 846, and the screen-71 intro path guarded by `introPlayed`. In Menu, slots 2, 3 and 4 go to `Canvas.playSound` for a match, a mismatch and a special token. In GameController2, slot 1 goes to `Canvas.showEffect` when an object is collected, and slot 0 goes to `Canvas.setImage` in `showSplash`.

The problem is only the name. Nothing here caches images, so "imageCache" makes the music and sound calls hard to follow. It also invites someone to store a Sprite there later. The element type already says what the array holds. The name should say the same.

I'll rename the field to `soundTracks`. I will not wrap access in helper methods or split music from effects into separate fields. Either of those would change how callers index the array, and that is more than this needs. A plain rename keeps every index and every call exactly as it is. I considered renaming `GameTables.imagePaths` and `loadImages` at the same time, since they share the misleading wording. But `imagePaths` lives in another class and is probably referenced elsewhere. I'll keep this step limited to the array and its direct users, and look at those names separately.

Because the field is a package-level static, the rename has to reach every class that touches it, or the build breaks. Inside GameController that means the declaration, the two loaders and all the `playMusic` calls. Outside it, Menu uses it in `enter()` and at the three `playSound` sites, and GameController2 uses it in `showSplash` and the collect handler. I still need to search the whole project for any remaining `imageCache` references before I'm done. The `Canvas.setImage` call taking a player is odd, but its behaviour is not this task's concern, so I'll only update the reference it reads.

There is no logic change, so the main check is a clean compile with no `imageCache` left anywhere. After that, a quick play-through should confirm nothing moved. The intro music should start once on screen 71, the sound toggle should switch between looped and stopped music, and the match, mismatch, token and collect sounds should still fire from the same slots.